Several view bindings, including StarsGoodBinding2 for the stars good screen, expose fields whose names do not follow the view IDs used in the layouts. Examples are buyButton, descriptionBinding, howToGet and name. Code and UI tests that look these views up by ID cannot easily be matched to the binding fields. The public field names should follow the screen-prefixed view IDs, so that the stars good screen and its sibling screens are consistent and each field is clearly tied to its view.

Right now StarsGoodBinding2 stores its buy button, description sub-binding, how-to-get text and name text under short generic names. Those names could belong to any screen, and they differ from the screen-prefixed ID convention that the related bindings are also moving to, such as starsMyGoods…, basketGood… and galvoVo…. I'll rename the four public fields to starsGoodBuyButton, starsGoodDescription, starsGoodHowToGet and starsGoodName. The constructor parameters keep their old names and are simply assigned to the renamed fields. That keeps the constructor signature, and so any inflate or bind factory that calls it, unchanged. I'll leave chipGroup, descriptionChip, details, howToGetChip, loader, content and toolbarBinding as they are.

Because these fields are public and final, every caller that reads binding.buyButton, descriptionBinding, howToGet or name will stop compiling. I still need to look at the stars good fragment or view code, and at any tests, and update them. Nested access through the description sub-binding also changes its first segment. A test should inflate the layout and confirm that each renamed field points at the expected view type: a MaterialButton for the buy button, TextViews for how-to-get and the name, and a non-null description sub-binding. Screen tests that click buy or check the name should work under the new names.